Rename the parameter of the `setProperty(int, Object)` overrides in the web-service result and response classes from `obj` to `value`. The current name says nothing about what it holds. Update the nearby comments that mention `obj` so they still match the code. Behaviour must stay the same.

In `GetOperationStatusResult`, `setProperty` switches on the index. Index 0 sets `errorMessage`, 1 sets `resultCode` and 2 sets `status`. Each gets the string form of the incoming argument, or null if the argument is null, and any other index does nothing. The argument is called `obj`, which is vague. The response classes (`GetOperationStatusResponse`, `LogIVRCallResponse`, `OpenEscaladeResponse` and the others) use the same name when they cast it to their result type. I want `value` everywhere, because the argument is the value being stored at index `i`.

This is a pure rename. I change only the parameter name and its uses, and leave the casts, the null checks and the switch as they are. Comments that name the parameter need the same update. That includes the comment in `OpenEscaladeResponse.getPropertyInfo`, which says setProperty casts the argument. Otherwise the comments refer to something that no longer exists. Java overrides do not depend on parameter names, so callers are unaffected. If any tests exist, the behaviour they already check should still hold: null gives null, strings are stored via `toString`, and unknown indexes are ignored.